Several map tests build their own finger touches on the map out of raw motion events, each copy slightly different; the stroller map test sends a down and an up with the same timestamp. I want one shared way to tap or drag the map, so every test touches it alike.

The stroller map test taps just above a station's point by taking SystemClock.uptimeMillis() once and dispatching an ACTION_DOWN and an ACTION_UP at that same instant, 5 pixels above the projected point, before reading BaiduMap's infoWindow field. MainActivityTest already has its own private touch that lifts the finger 100 ms later, and RidingTest spells out a drag inline. Three copies of the same event plumbing drift apart, and a zero-length press is probably not how a real tap looks to the map.

I'll put a static touch(view, x0, y0, x1, y1) in TestWithServer: down at (x0, y0), up at (x1, y1) a hundred milliseconds later, a tap when the points match and a drag otherwise. This test then calls touch(map, p.x, p.y - 5, p.x, p.y - 5) and drops its SystemClock and MotionEvent imports. It relies on StrollerBase reaching TestWithServer, which I still need to check. The timing change to a 100 ms press should still count as a tap, probably well short of a long press; the test should keep pinning that the info window opens for the tapped point.